When the main menu opens without a server connection, it shows the can't-connect message, but its four menu buttons (quiz, related movies, browse, about us) do nothing. Once the server is back, tapping a button should load the content index and open that screen.

Right now the four setMenuButton calls sit at the very end of onCreate, after the featured-topic block. When the index failed to load or featuredTopic is null, the title gets the TEXT_MAIN_MENU_CANT_CONNECT_DESCRIPTION text. That branch probably returns early, so the menu buttons are never wired and stay dead in the offline state. The simplest fix is to wire the buttons right after the access text is set, before anything depends on content. That way they are hooked up whether or not the index loaded. I would rather not copy the calls into the offline branch, because that leaves two places to keep in sync.

Wiring the buttons is not enough on its own. A button pressed while offline has to load the index first and only then go to its screen. I still need to check whether setMenuButton or pressedNavButton can do that load, and change them if not. The offline test should stop the server, launch the app, and check the error text. It should then restart the server on the same port, click mainmenu_button3, wait for BrowseMoviesActivity, and assert that featuredTopic's title is "Cycle de l'eau", which shows the index really loaded.